The podcast screen tests no longer reflect how the screens behave. The OPML import, the episode-list "download" action and the mark-as-seen step on leaving the episodes screen now run on the screens' background thread. The tests idle the main looper once and then assert, so they check too early and see no subscribe or download requests and no cleared "new" flags. The screens' media browser also binds to the app's player service, and under the test environment that binding gets no real binder. The tests should wait for the background work and give the screens a working player-service binding. That way they keep guarding subscription, download ordering and seen-marking.

The OPML test today feeds the activity a result, calls ShadowLooper.idleMainLooper() once, and reads the subscribe intents at once. The episodes test does the same after selecting action_download, and again after pause, stop and destroy before it counts episodes with IsNew=1. Each of these assumes the work finishes inside a single main-looper pass. That is no longer true. The import and the screen's messages 18400 (download) and 18401 (mark seen) are handled on a background thread, so a single idle ends before that thread has queued anything.

I cannot make the background thread synchronous from the test without reaching into the screens. So the test has to poll. In each loop pass it idles the main looper, since the background thread probably posts results back there. It then collects what it expects and sleeps 50 ms. It stops when the condition holds or after a 10-second deadline, so a real regression still fails on the existing assertions and does not hang. For the OPML case the stop condition is two collected URLs. For download it is a non-empty list. For mark-seen I add a small newEpisodes(podcastId) query, so the loop runs until no IsNew=1 rows are left. The final cursor assertion stays as it is.

The accumulation in the OPML loop needs care. Each pass appends whatever podcastServiceIntents returns for the subscribe action. That only works if the helper drains the started-service queue rather than peeking at it. The existing tests already call podcastServiceIntents("") to clear earlier intents, so it probably consumes them, but I should confirm. Otherwise the loop would double-count and the equality check against the a.xml and b.xml list would fail. The already-subscribed feed must still be excluded, and the order must stay a then b.

The episodes screen connects a media browser to AudioPlayerService. A bare Robolectric bind hands back a null binder, and the connection may then fail or crash. In setUp I build the service from a MediaBrowserServiceCompat.SERVICE_INTERFACE intent aimed at that component. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent so the browser gets a real one. I make this helper public static so other screen tests can reuse it. The new library test does something similar for MediaLibraryService.

I also want to see that the list actually shows the podcast's three episodes before I press download. So the test waits for the RecyclerView in the fragment tagged PodcastEpisodesFragment to report at least three items. It then measures and lays out the decor view at 1080×1920 so the rows attach. A public static texts(View) helper collects non-empty TextView texts in tree order, for diagnosing what was rendered. For now I print the row count, child count, texts, layout manager, visibility, attachment and parent heights. That output tells me whether the list has a usable size under Robolectric. It is a debugging aid and should probably become an assertion or be dropped later.

What must stay pinned down: exactly one download intent, whose episode_ids are newer then older. The episode that already has a file is left out, and the order is newest first. After the activity is torn down, no episode of the podcast is still marked new. The OPML import subscribes only the two unsubscribed feeds, in file order. The episodes test method now declares throws Exception because of the sleeps.